Tapping the article content in the folio view does nothing: the action bar should appear on a tap, but it never does when the tap lands on the article. The scrolling article area takes every touch before the screen-level tap handling sees it. A tap on the article should show the action bar, and the article must still scroll as it does today.

In the article layout, the column of contents sits inside a ScrollView, and that ScrollView is added to `_view.getContent()`. When a real touch travels down the view hierarchy, the ScrollView probably consumes it, so the activity's own `onTouchEvent` never runs for taps on the article. The activity test hides this because it calls `activity.onTouchEvent` directly instead of sending the touch through the views. I will switch that test to `dispatchTouchEvent`, so the touch takes the same path a finger does. After a down and an up, the test checks that the action bar is showing once the looper idles for 500 ms, then idles for 4 more seconds and checks again. I also drop the x argument, which every call set to 10, from the test's `touch` helper.

My plan is to inject the gesture detector into `FolioViewController` and set an `OnTouchListener` on the ScrollView. The listener passes each event to `_gestureDetector.onTouchEvent` and returns false. Returning false is the important part: the ScrollView still gets the event and scrolls normally. Returning true, or wrapping the ScrollView in something that intercepts touches, would break scrolling. The detector sees the whole sequence from ACTION_DOWN onward, so it can probably tell a tap from a drag. It is worth checking that a scroll gesture does not also toggle the action bar.